The local test data server only serves cat, dog, eagle and polarBear, so most animal screens can't be exercised in tests with real data. Every animal the app lists should have at least one ringtone and one wallpaper, and the server test should confirm this.

Right now the data server test builds a sorted map from each animal to its ringtone count and its wallpaper count, read from the "ringtones" and "wallapers" arrays. It expects exactly four entries. That map is really the inventory of what the server publishes. Once more animals get fixture files, probably one ringtone and one wallpaper each, the expected string has to list all of them in key order. The key spellings must match the JSON exactly, including odd ones like "dinasour" and "cuckoos". I leave the existing counts alone, such as eagle=3/2, and keep the cat_1.png wallpaper URL check, because the first entry is still cat.

Asserting the whole string, instead of just a size, makes any missing or extra fixture visible straight away. A nearby risk is the case where the selected animal is missing from the JSON, which leaves ringtoneUrls empty. The play, set-ringtone and favourite handlers index into ringtoneUrls without checking it, so each of them should do nothing when the list is empty. The activity test should check that clicking does nothing and shows only the one toast.